The recommend screen's broadcast receiver is referenced by an unclear name containing a dollar sign, which suggests a separately defined class rather than one that belongs to the activity. It is probably awkward to build and hard to find. The screen has to keep reacting the same way to broadcasts. When app state or settings change, each loaded item's download state should refresh. When a list-refresh broadcast arrives, an empty list should reload. The receiver should live with the activity it serves, so the screen builds cleanly and this behaviour is easy to find and maintain.

Right now the activity keeps a stateReceiver field typed as RecommendActivity$StateUpdateReceiver_Rank. registerStateReceiver builds one, passing the activity, and registers it with an IntentFilter for "um.marketsdk.appstate.update" and "um.marketsdk.settings.update". unregisterStateReceiver unregisters it. The dollar-sign name is unclear. It probably points at a standalone class that leans on the activity's internals from outside, and that is fragile to build against.

My plan is to declare the receiver as a public static nested class, StateUpdateReceiver_Rank, inside the activity. It extends BroadcastReceiver and holds a final reference to the activity. I prefer a static nested class over an anonymous or inner one because it keeps the existing constructor shape, which takes the activity explicitly. The field and registerStateReceiver then only need the type name changed. Being nested also lets it reach the activity's items, adapter, position and reloadWhenEmpty even if those are private. I need to add imports for BroadcastReceiver, Context and Intent. I should also check that DownloadService, DownloadFailureReporter and AppInfo resolve from this file. Any standalone class under the old name probably has to go so there are no duplicates.

On the appstate or settings actions, onReceive returns early if items is null. Otherwise it gets the download manager from the application context. For each entry it casts to AppInfo and recomputes position from category and getCount().intValue(), then calls notifyDataSetChanged on the adapter. On "um.marketsdk.android.listfreash" it calls reloadWhenEmpty with the activity's position. I'll document two assumptions in comments: the cast relies on only onResponse filling the list, and a null count would fail on unboxing. Both are worth a separate look. I also need to confirm that the list-refresh action is actually added to the filter somewhere, because the lines I'm editing register only the two update actions.

A test should register the receiver and send an appstate update with a populated items list. It should check that each AppInfo's position comes from the download service and that the adapter is notified. It should also check that a null items list causes no adapter call, and that a list-refresh broadcast calls reloadWhenEmpty with the current position.